On the mobile verification screens, the base class's hooks have misleading names. The hook that returns the resend-code request is called "showSuccess", which reads like a view callback and collides with the success callbacks on the screens' view contracts. Subclasses such as the bank-card SMS change screen also need a shared way to drop focus and close the soft keyboard before submitting the code.

Today the click handler in MobileVerifyActivity treats tv_getcode by starting countDown and then passing showSuccess() to subscribe. For submit_mobile_verify it calls onSubmit(). The name showSuccess says nothing about returning the resend request's Subscription. It is probably easy to confuse with the showSuccess methods on view interfaces, such as the one the pay-account presenter calls with the password. CardSmsChangeActivity is being moved onto this base class, so the hook names need to say what they do. I'm renaming them to requestSubscription and submitVerifyCode and keeping the dispatch otherwise as it is, including the documented order where the timer starts before the subscription. Every subclass has to override the new names, CardSmsChangeActivity among them. Any other subclass of MobileVerifyActivity still needs a look.

For the keyboard I'm adding a protected loseFocus(View). It clears the view's focus and calls hideSoftInputFromWindow with the view's window token. I'm not calling it automatically from the click handler, so each subclass decides when to use it before submitting. A detached view has no token, and hiding the keyboard then probably does nothing. A test should check three things: the get-code click starts the countdown and subscribes the Subscription from requestSubscription, the submit click reaches submitVerifyCode, and loseFocus leaves the field without focus.